The KDoc on the nullable currencyCode property in DisplayTargetValueBuilder says its adapter is wrapped with Adapters._nullable. The property actually calls nullable() on the adapter. The doc should describe what the code does, and the import that only supports the outdated wording should go.

In DisplayTargetValueBuilder, the currencyCode property is built with a BuilderProperty whose adapter is CurrencyCode_ResponseAdapter.nullable(). Its KDoc, though, says the adapter is wrapped with Adapters._nullable. The file also imports com.apollographql.apollo3.api.Adapters, and nothing in the lines I can see uses it. So the comment describes a different wrapping style, and the import probably only lingers from that style. I'll reword the comment to say the adapter is wrapped with nullable() and drop the Adapters import. Changing the code to match the comment would be the wrong direction, since the nullable() extension is already used.

Before removing the import, I need to check the rest of the file for any other reference to Adapters. Other builders in this package probably have the same wording and should be checked too. Behaviour doesn't change, so the only thing a test needs to confirm is that the file still compiles without the import.